The Hilt base class for the main activity does not use the real Hilt and AndroidX types. It imports component-manager, unsafe-cast, context-listener and view-model-factory helpers from the app.ui package, where they are not the real library types. It also refers to the view-model factory as r.b, an unclear name. The class should use the actual Hilt and AndroidX types so that the project builds and the main activity gets its dependencies injected.

At present Hilt_MainActivity extends BaseActivity and implements GeneratedComponentManagerHolder, but it imports that interface from app.ui. It does the same with ActivityComponentManager, OnContextAvailableListener, UnsafeCasts and ViewModelFactories. Its getDefaultViewModelProviderFactory override returns an unclearly named r.b and wraps the parent factory through ViewModelFactories.wrap. These names do not line up with the Hilt runtime or the lifecycle library. The fix is to import each type from its real home. ActivityComponentManager comes from dagger.hilt.android.internal.managers, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal, and OnContextAvailableListener comes from androidx.activity.contextaware. The override should return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory. It still wraps the super factory rather than replacing it, as the existing comment says.

I leave MainActivity_GeneratedInjector under app.ui because it belongs to the app. Writing fresh local stand-ins for the helpers would work against the Hilt runtime. Hilt_SplashActivity needs the same import fixes, plus a switch to injectSplashActivity on its injector. A compile of the app, along with a check that both activities receive injected fields and the Hilt view-model factory, should pin this down.